The overview screen's customer-insights loader does not fit the view model's current collaborators. It still refers to the old `localization` holder and the old `BaseError` argument names, and it pulls `mapToTransactionItem` from the transactions package instead of the money-request package where that mapper now lives. It is also private to its file, so the rest of the overview code cannot call it. The loader should build again against the current providers and error model, be reachable from within the module, and keep its existing behaviour.

Today `getCustomerInsights` is a private extension on `OverviewViewModel`. It assembles an `arrayListOf<BaseItemView>()` from invitations, mapped through `mapToInvitationItem(localization)`, and from money requests, sorted by `registrationDate` descending and mapped through `mapToTransactionItem()`. It does this only when `responseCode` falls in 200..399, and a null code goes to the error branch. On an `HttpException` with code 401 or 412, when `showError` is set, it posts a `BaseError` built with `message`, `code` and `unauthorized = true`, then returns. The view model is moving to injected `stringProvider`, `scopeManager` and `drawableProvider` members, and `BaseError` now takes `errorMessage`, `errorCode` and `securityError`, so this file has to follow.

I will make the function `internal` so other overview code can call it, matching `getCreditCards`, which gets the same visibility change. Invitations will go through `stringProvider`. The transaction mapper import will point at the moneyrequest package. The 401/412 error will use the new `BaseError` field names, keeping the message, the code and the authorization flag. The list becomes `arrayListOf<Any>()`, as in the credit-card loader's `mutableListOf<Any>()`. Probably the adapter no longer requires `BaseItemView` and the two mappers no longer return a common supertype. The type has to accept both invitation and transaction items whatever they return, and `Any` is the simplest way to do that.

Before finishing I need to check a few things. The moneyrequest `mapToTransactionItem` must have the same receiver and no-arg signature. Whatever consumes this list must accept `Any`. Any other callers of the old `localization` field need updating. Tests should pin down that invitations come before requests, that requests are sorted newest first, that a null `responseCode` takes the error path, and that 401/412 with `showError` posts an error with `securityError` true and no state update.